Conversation screens look up the sender's avatar in more than one way. This adapter reads from the user cache and holds its message rows in one view-holder base class, while other message and list code uses a different user lookup and different holder bases. The shared common library is consolidating around a single view-holder base and a single user-resolution entry point on the IM manager. This adapter should follow those shared conventions so that it compiles against the library and avatars come from the same user source everywhere.

Right now `ConversationAdapter.MessageViewHolder` extends `RxViewHolder` and implements `Bindable<RMessageModel>`. Its layout holds both a left (received) and right (sent) side. For the avatars it switchMaps over `model.messageDirection`. On RECEIVE for the left side, and on SEND for the right side, it calls `RongIMManager.getInstance().getUserCache().getUser(senderUserId)`. It then takes `avatar`, or null if the user is missing, and emits that through `Observable.just`. Elsewhere, `MessageItemDelegate` goes through `getUserInfoProvider().getUser(...)`. So the same sender can resolve differently depending on which screen renders the message.

The common library is moving to one holder base, `BaseViewHolder`, and the manager exposes `getUserResolver().resolve(id)`. I will switch the import and the superclass, and replace both avatar lookups with the resolver. I am keeping the null check on the returned user, because the resolver can probably still return null for an unknown id. The null URL then flows to the image view as it does today.

I am not touching the direction logic, the log calls or the switchMap structure. Whatever `getSubscription()` and the other holder behaviour the class relies on must still exist on `BaseViewHolder`, and I need to check that. `SimpleConversationAdapter`, `MessageItemDelegate` and the department and disease adapters get the same treatment so nothing still refers to the old bases or lookups. The model getter renames in those adapters belong to them, not to this file.

A test should check that a received message binds the left avatar to the resolver's avatar URL and a sent message binds the right one. It should also check that an unresolved sender yields a null URL without crashing.